When a player breaks a listed block and the "bb" event fires, the block should drop nothing. Clearing the drop list on the event's block has no effect in the test harness and may not stop drops reliably. The break should suppress its normal drops.

In the block-break handler in Main, the code reads Block.getDrops(), picks a random number, removes a lapis block stack from the drops and then calls Block.getDrops().clear(). That clears the collection that getDrops() hands back, which is probably a fresh copy. If so, nothing on the event changes and the broken block still drops its items. The BlockBreakEvent itself has a flag for this, so I will call e.setDropItems(false) in place of the clear. That ties the suppression to the event and does not depend on how getDrops is built. The getDrops() call and the remove above it stay as they are.

In MainTest, breakingAListedBlockWins only checks that steve gets REWARD. I will keep a reference to the BlockBreakEvent I fire and also assert that isDropItems() is false afterwards. The test stub for BlockBreakEvent may need to support that flag, which I still need to look at.